The home exit dialog's listener casts its dialog to an unclear type, b.b.a.l, which nobody can read or trace. The other dialog listeners are moving to androidx.appcompat.app.AlertDialog. This one should do the same so the codebase stays consistent and readable. Both the rate-app and exit buttons must keep working.

HomeExitClickListener switches on `type`. When it is 0, it dismisses the dialog and opens the Play Store page for the app. When it is 1, it dismisses the dialog and calls finishAndRemoveTask on HomeActivity. Any other value throws. Both branches cast `this.dialog` to b.b.a.l before calling dismiss. It is unclear what that name refers to. Its neighbours (DialogDismissClickListener, DialogCancelClickListener, ConfirmDialogClickListener, PainterUpdateSubmitListener) are moving to androidx.appcompat.app.AlertDialog, so this listener should follow the same convention.

I only change the two casts and leave the field type alone. The field is probably typed as Object, so its callers don't need to change. I still need to check that wherever this listener is built, an AlertDialog is actually passed in. Otherwise the new cast fails at runtime with a ClassCastException. A test should build the listener with an AlertDialog and check two things. With type 0, the dialog is dismissed and a VIEW intent is started. With type 1, the dialog is dismissed and the task finishes.